In GameFilterUtils, the parameter of writeCacheDataLine is named "Games", with a leading capital. That reads like a type name and breaks Java's lowerCamelCase convention for variables. Rename it so the method reads consistently, without changing what the method does or how callers invoke it.

writeCacheDataLine takes a List<GameItem> called Games. It walks that list and, for each item, builds a new GameItem holding only the package name. It collects these rows into localList and writes them under the MD5 of the API_GAMES URL in the gamefilter directory. The only problem is the capitalised parameter name, which looks like a class reference at the loop site and in the doc comment. A similarly terse parameter in DataEyeStatistics.debugMode, called b, is getting a descriptive name at the same time, so this is a naming cleanup and not a behaviour fix.

I rename the parameter to games and update its two references: the enhanced-for loop and the comment line that says it must not be null. Java parameter names are not part of the call signature, so callers need no change. The method body stays the same, including the null precondition and the input-order write. There is no new behaviour to test. The check is that the project still compiles and that any existing test of the cache file contents still passes.